The content-id lookup in ContentIdQueryBlock still builds its query on the in-house sqlite.SqlQueryBuilder, which is set up by assigning its public fields. Other query classes are moving to the AndroidX SupportSQLiteQueryBuilder. This one needs to move as well, so the codebase uses a single query builder and nothing here keeps the old helper in use. Its results must not change.

Today the block creates a SqlQueryBuilder on the "message" table. It sets selectColumns to content_id and whereClause to a joined condition string built from a list. It sets whereArgs to an empty Object array, then calls create() and passes the result to reader.query. The AndroidX builder does the same job with a fluent API. builder(table) replaces the constructor, columns(...) replaces the field, and one selection(where, args) call covers the clause and its bind arguments. Its create() has the same name, so the call that hands the query to the reader stays as it is. The SqlQuery type on that line probably needs to become SupportSQLiteQuery, and reader.query must accept it. I still need to check that.

I'm keeping the where string and its empty argument array exactly as they are. The folder_id_selection conditions carry no placeholders, so the arguments stay empty. The import goes from sqlite.SqlQueryBuilder to the AndroidX one. A test should check two things. It should confirm the content_id column and the IN versus NOT IN condition still land in the generated SQL. It should also confirm the rows still map through FlagMapper(0) as before.